ActiveBoxDialog and many other activities and dialogs refer to view ids as R.ResourceIds.*. The standard generated Android resource class is R.id, so these references probably do not resolve. The view bindings and click handling should resolve ids through R.id, so the project builds and the dialogs bind their views again.

ActiveBoxDialog binds mEnterStudy with @BindView(R.ResourceIds.enterStudy), and its onClick switch branches on R.ResourceIds.cancel and R.ResourceIds.enterStudy. The cancel branch only dismisses. The enterStudy branch dismisses, then calls onEnterActiveBox if a listener is set. Android's generated R class exposes view ids under R.id, so R.ResourceIds is most likely an unresolved or unexpected nested name. I'll point every reference at R.id and leave the dismiss-then-notify order and the null check as they are. Adding an alias class named ResourceIds would hide the mismatch instead of fixing it.

The same rename has to happen everywhere the pattern appears. That includes the other dialogs and activities, and the ActiveBoxDialog_ViewBinding helper that calls findRequiredView and castView with these ids. If it is missed, the binding and the annotations disagree. Switch cases need compile-time constants, which R.id fields in an app module are. A test should inflate the dialog and check that tapping cancel and enterStudy reaches the right branch.